The full-screen video preview activity calls its player, dialog, broadcast and screen-size helpers through one- and two-letter names such as `z`, `h.a`, `r`, `player.b(true)`, `a.a_2`, `l.a()` and `d.a(30f)`. Nobody can tell from the code what these calls do. The same cryptic helper calls also appear in the camera overlay and recorder code. I want every such call to use the libraries' real, descriptive public API names, with playback, looping, speeds, the details dialog, the frame grab and layout all behaving exactly as they do now. Then the screen can be read, reviewed and maintained.

Today the activity keeps a player field typed `z`, builds it with `h.a(this)`, wraps the URI in `j.a(...).a(videoUri)` over a `k` data source factory, and then drives everything through overloaded calls like `a(long)`, `b(boolean)`, `a(r)`, `f()`, `g()`, `l()` and `p()`. It implements `s.a` and overrides `a(ExoPlaybackException)` and `c(int)` to get error and state callbacks. The dialog is an `a.a_2` with `a(view)` and `c()`. Layout uses `l.a()` and `d.a(...)`, the broadcast goes through `android.support.v4.content.c`, and the nav-bar tint uses `com.blankj.utilcode.util.c.a`. These names are unclear. The same letter can mean seek, attach surface, set speed or add listener depending only on the argument type.

The code itself already shows what each call means. The callers pass a `long` to seek, a boolean to start or pause, a surface, and playback parameters. The comments also say which callback is the error and which is the state. So I map each name to its real ExoPlayer, support-library and utilcode counterpart. The player becomes `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, fed by a `DefaultDataSourceFactory` with `Util.getUserAgent`. The source becomes `ExtractorMediaSource.Factory(...).createMediaSource`, speeds use `PlaybackParameters`, and the listener becomes `Player.EventListener` with `onPlayerError` and `onPlaybackStateChanged`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`. `l.a()` becomes `ScreenUtils.getScreenWidth()`, `d.a` becomes `SizeUtils.dp2px`, the broadcast uses `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the tint uses `BarUtils.setNavBarColor`. I could wrap the player in a small helper of my own instead, but that only adds another layer of names. The real library API is what future readers will look up.

Keeping behaviour identical is the whole point, so I keep each call in the order it runs now. The loop restart, the six speed handlers, surfaceCreated and onRestart keep their sequence of seek to 0 then play. releasePlayer still releases the player, then removes the listener, then nulls the field. The frame grab still uses duration once `ended` is set and content position otherwise, and the update handler uses current position. The ready case is still `case 3`, reading duration and position.

One spot needs care. onRestart currently calls `b(videoSource)` while onCreate calls `a(videoSource)`, and the comment there stresses the difference. Mapping both to `prepare` is probably right for the one-argument form, but I still need to check what that `b` overload did, in case it carried different reset behaviour. Several comments also still refer to `a(...)`, `c(int)`, `b(this)`, `f()` and `l()`, so they need a look so they don't point at names that no longer exist. The callback names also need checking: `onPlaybackStateChanged(int)` has to match an actual method of `Player.EventListener` in the library version in use, so that `@Override` compiles and the state callbacks really arrive.

The same helper renames apply elsewhere. The canvas overlay's grid lines and timer clip band switch `d.a` to `SizeUtils.dp2px`. The recorder's watermark offsets and stamp-text lift move to `SizeUtils.dp2px`, and its `b.a()` app lookup becomes `Utils.getApp()`. Other files probably use these helpers too and should be swept at the same time, so the old names can go away consistently.

A test should pin down the behaviour that must not move. Each speed button should set its rate (0.5, 0.75, 1, 1.25, 1.5, 2), seek to 0 and play. Reaching the ended state with looping on should restart from 0. The ready state should set the seek bar range and both time labels. An error should leave `player` null until onRestart rebuilds it with the surface reattached. The details dialog should still open, and its width should stay the screen width minus 30 dp.